In the bank card list, the name on a card whose review did not pass shows in the wrong colour. It should use the project's search_item_selected colour so the failed status stands out the way the design intends.

In the branch of MyBankListAdapter that builds the "银行卡审核未通过" message, viewHolder.name.setTextColor receives R.color.search_item_selected directly. That value is a resource ID, not an ARGB colour. TextView reads it as a raw colour integer, so the text gets some arbitrary colour from the ID's bits instead of the one defined in resources. The fix is to resolve the ID first, through the context's Resources and getColor, and pass the real colour to setTextColor.

I'm using getContext() in the adapter. I still need to check that the adapter exposes it and that it returns the context the adapter was built with; it may need adding or wiring up. Resources.getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the single-argument form works on the project's targets and keeps the edit small. It is also worth searching the project for other setTextColor(R.color...) calls with the same mistake. A test should inflate the failed-status row and check that the name's current text colour equals the resolved value of search_item_selected.